Several spots in TellerConsoleActivity create a local variable only to pass it straight into the next call and never use it again. This happens in the amount label setup, the permission result handling, and the TakePhoto compression setup. These throwaway names make the activity noisier to read. The goal is to tidy those spots so that each reads as a single expression, with no change in behaviour.

Right now, when mTradeAmt is not null or blank, the code stores BigDecimalUtils.formatAmount(mTradeAmt) in formatAmount and then puts it into "¥ $formatAmount" for mAmountTV. In onRequestPermissionsResult, the code keeps the result of PermissionManager.onRequestPermissionsResult in type and passes it straight to handlePermissionsResult. The takePhoto getter builds a CompressConfig with a 100 * 1024 max size and an 800 pixel max edge, stores it in builder, and passes it to onEnableCompress with false. None of these locals is read anywhere else, so each one is just noise.

I'll inline all three: a string template for the label, a nested call for the permission handling, and the builder chain written right in the onEnableCompress argument. The order of evaluation stays the same. The permission result is still computed after super.onRequestPermissionsResult and before handling. The compression config is still built before onEnableCompress runs. The null/blank guard on mTradeAmt and the takePhoto!! assertion stay as they are. I'm not extracting helper methods, because each value has one call site and that would only move the noise around. The permission line gets long, but it stays readable. Behaviour is unchanged, so existing tests, if any, should pass as they are. A quick check that the label still shows "¥ " plus the formatted amount is enough.